Several activities, this forgot-password screen among them, pass bare numbers to Android calls: window flags, the preferences mode, the answer field's input type and the activity result code. Nothing about how these screens behave is broken. The problem is that a reader cannot tell what 1, 145, 1024 or -1 mean without a comment or a trip to the docs. We want these calls to use the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same: same fullscreen window, same preferences file, same show/hide answer field, same result for the caller.

In ForgotPasswordActivity, onCreate calls getWindow().setFlags(1024, 1024) and opens the "knock_lock_pref" preferences with mode 0. The show/hide checkbox listener switches the answer EditText between input type 1 and input type 145, and comments explain what each number means. On a correct answer the activity calls setResult(-1), and a comment notes that -1 is RESULT_OK. The code works, but its meaning lives in comments that can drift from the values they describe. The same setFlags(1024, 1024) and mode-0 pattern repeats across the other activities, such as ThemeSelectionActivity, HelpUninstallActivity and FakeTemplateActivity, so I want one consistent fix.

I'm swapping each literal for the framework constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Context.MODE_PRIVATE for 0, InputType.TYPE_CLASS_TEXT for 1, and RESULT_OK for -1. For 145 I'm writing InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 1 | 144. That spells out what the number was really composed of, which is clearer than picking one constant or a hex literal. I'm not touching the listener's logic, including the transformation method and selection handling, so this stays a readability change only. Where a comment only restated the number, I shorten it to describe the purpose. The "-1 is RESULT_OK" comment can stay for now.

Each file that uses these constants needs its own imports. Here that means android.content.Context, android.text.InputType and android.view.WindowManager. RESULT_OK is inherited from Activity, so it needs no import. HideAppIcon has the same issue with setComponentEnabledSetting. It takes literals 1 and 2 for the state and 1 for the flag, which I'm replacing with the PackageManager enabled/disabled state constants and DONT_KILL_APP. Other activities probably still have raw literals too, and they are worth a search once this is done.

The main risk is a constant that doesn't equal the literal it replaces. A check should pin down that the window still gets the fullscreen flag and that the same preferences file is read. It should also confirm the answer field's input type is 1 when checked and 145 when unchecked, and that a correct answer still yields RESULT_OK to the caller. Those values match exactly, so nothing observable should change.